The event fired when the user grants contact-read permission is misspelled as `ContectPemissionGranted` in the shared choose-item base package and in every composer that listens for it. It should be spelled correctly so the name is readable and searchable, with no change in behaviour.

Today the base choose-item package declares a singleton event object, `ContectPemissionGranted`, a subclass of `BaseChooseItemEvent`. The fragment view controller fires it after `requestReadContacts()` reports success. The action, shortcut, app and contact event composers each filter for it with `ofType` and map it to `JustResult(PermissionGrantedResult)`. Two of the three words in the name are misspelled, which makes it easy to miss in a search and awkward to type.

I plan a straight rename of the object to `ContactPermissionGranted`, and I'll update the declaration, the `fireEvent` call, and each composer's import and `ofType` filter together. Leaving a deprecated alias would keep two names for one singleton, and nothing external seems to depend on this one, so a clean rename is simpler. The compiler will catch any reference I miss. The local variable `contectPermissionGranted` in the shortcut composer keeps its old spelling for now. There is no logic change, so a successful build is the main check. A test, if there is one, should confirm that the granted event still produces `PermissionGrantedResult`.